Several callbacks refresh paged lists after a filter or request changes: cancelled-product details, promo requirement lists, shift reports and ticket stat details. They do this by casting a stored "pending" object to an opaque paging type, K1_2, and calling a method named c(). Nobody reading these handlers can tell that the call means "invalidate the current paging source so it reloads with the new request." The handlers should use the real paging source type and its invalidate operation. Refresh behaviour must stay the same: update the source, then reload whatever is pending, if anything.

In this file, three branches of PrinterArgumentReference's switch follow one pattern. Each builds or receives an updated request and assigns it to a repository's source field. Each then reads repository.pending, casts it to K1_2 and, if it is not null, calls c(). The comments already say the source is set first and the pending call runs after it. So the intent is to invalidate the live PagingSource, which makes Paging build a fresh one that reads the new request. The name K1_2 and the method c() hide that intent. The same cast-and-call pattern probably appears in every handler that touches a pending paging source, so the rename has to go through all of them together.

I am switching the import to androidx.paging.PagingSource, the casts to PagingSource and the calls to invalidate(). I am not wrapping this in a helper on the repository. That would be cleaner, but it would also change every call site's structure in a refactor that should only make names clear. Keeping the shape means the order of events and the null guard stay exactly as they are. Because the null check is kept, a null pending still skips the call, and the source assignment still comes first. The PagingSource type and its invalidate() method still need a look to confirm they exist under those names, and that no other K1_2 member is used in files I haven't touched yet.

A test should set a new request on a repository that has a pending source and check two things. The source holds the new request, and the pending source reports itself as invalid. It should also cover the case where pending is null, where only the source field changes.